The first constructor parameter, the owning root form, has a different name in every generated form and page class: par, aSuper, aDad, aOwner. That makes the code hard to read and search. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In Form__BNE, both constructors take the root form as par. The String overload delegates to the String[] overload with a null name array and then replaces name with the single given name. The String[] overload passes par to super and sizes node to 946 slots. Other generated classes use aSuper, aDad or aOwner for the same argument. aSuper wrongly suggests a superclass, and none of these names says it is the form root that child Attr, Field and Group nodes are tied to. I will rename it to formRoot in every class, including the places where it is handed on to child constructors, as in the page classes.

This is purely a rename. Delegation order, the name replacement and the table sizes all stay as they are. The one risk is missing a use, so each renamed parameter needs every reference updated. The compiler will catch any leftovers. The existing form-loading tests should still pass, and they should pin down that built forms keep the same root and the same node numbers.